When an opinion article with fewer than three images is bound to the triple-image view, usually because the view is recycled, the image slots without a matching entry keep the previous article's picture. Those slots should come out empty so stale images never show up next to the wrong article.

Right now each of mLargeImageView, mSmallImageView1 and mSmallImageView2 is bound only when mImageInfoList has an entry at index 0, 1 or 2. If the list is null or shorter than three, nothing touches the leftover views, so a reused view keeps whatever drawable and R.id.tag_image_info tag the last bind left there. The code comment even says the remaining views are not cleared. I want each slot that gets no image to be reset explicitly.

The simplest fit is to chain an elvis fallback after each getOrNull(...)?.let { loadImage(...) } that calls a small private helper. The helper nulls the tag and sets a null drawable. Clearing the tag matters as much as the drawable, because other code probably reads the tag, for example for click handling, and stale info there would point at the old image. A null list should clear all three slots. I also need to update the comment so it matches the new behaviour.

One catch is that the fallback also fires if loadImage returns null. Its return type still needs a look, since a nullable return would wipe an image that was just loaded. A test should bind a three-image article and then a one-image article to the same view, and check that both small views have no drawable and a null tag. It should also check that a null list clears all three slots.